The run method of LoadInstalledAppsTask is hard to read. It copies the appSearch field into local variables, and twice into differently named ones, so the same object shows up as this.appSearch, appSearch and appSearch2. Tidy this so the method reads plainly. Loading, sorting, copying and posting must work exactly as they do today.

Right now run() copies this.appSearch into a local named appSearch, which shadows the field. Further down it copies the field again into appSearch2. It then uses appSearch2, plus the field itself, for the handler post. All three point to the same object, but a reader has to work that out to be sure that allItems, filteredItems and the ApplyAdapterTask all share one AppSearch. I'll drop both locals and use the field by its own name everywhere. Picking just one local would leave the shadowing in place for no benefit.

The order of steps has to stay as it is. packageNames is sorted with AppLabelComparator, added to filteredItems, and then copied into allItems, so allItems keeps the same order as filteredItems. The post to handler stays last, after both lists are full. The field is probably final or never reassigned, which would make the inlining exactly equivalent, but I'll check that. A test should confirm that after run() both lists hold the same sorted labels and that ApplyAdapterTask is posted once.